In the comment dialog, publishing or deleting a reply can change the wrong thread. When the parent comment's own replies have no folding row, the code goes on scanning into the next top-level comment's thread. It then folds, unfolds or removes that thread's "expand more" row, so a different comment shows the wrong hidden-reply count. Reply-count updates also keep firing after the fragment's view is gone, and reopening the dialog can register it on the EventBus twice. Updates should stay within the affected thread and the current view.

When a reply is deleted, the code finds `insertIndex` and walks forward to the end of `newList`. It calls `fold()` on the first `CommentItem.Folding` it meets and removes that row when `totalSize` is 1. On publish, the `onPublished` path scans from `parentIndex` to the end of `commentAdapter.currentList` and calls `unfold()` on the first Folding. Neither loop stops where the parent's thread ends. If the parent has no Folding row, the first one found belongs to a later Level1 comment, and that comment's counter is changed by mistake. The sibling `CommentFragment` has the same two loops, and it needs the same bound.

The fix is to stop at the next `CommentItem.Level1`. In the publish loop the start index is the parent itself, which is a Level1, so the stop must apply only when `index2 > parentIndex`. In the delete loop I break on any Level1, including at the start. Whether the start index can itself be a Level1 there still needs a look; if it can, the loop exits at once and nothing folds, which is acceptable only if the scan is meant to begin after the parent. I prefer this bound to computing each thread's range up front, because it matches how the flat list is laid out and keeps the code changes small.

Two lifecycle fixes go in as well. `totalLiveData` is observed with `requireActivity()`, so observers pile up across dialog instances. Switching to `viewLifecycleOwner` ties them to the view; the `context ?: return` guard stays as a backstop. `EventBus.register` is now guarded with `isRegistered` so that a view recreated before `onDestroy` does not throw.

Tests should cover two adjacent Level1 threads where only the second has a Folding row. Replying to or deleting from the first must leave the second's Folding unchanged. They should also check that the publish scan does not exit at the parent itself.